Two small readability problems in the Description fragment. The page indicator is cast to CirclePageIndicator when it is used, even though it has already been cast when assigned. The "product already added" toast passes a bare 0 with an explanatory comment, not the named duration. Both should read clearly without changing behaviour.

The view is looked up with findViewById and cast to CirclePageIndicator when it is assigned to mIndicator. The next statement then casts mIndicator to CirclePageIndicator again before calling setViewPager(pager). Whether the second cast does anything depends on how mIndicator is declared, and I still need to check that. If it is declared as CirclePageIndicator, the cast is dead weight and I can drop it. If it is declared as a broader type, such as a PageIndicator interface, I need to confirm that type has setViewPager before removing the cast, or the call will not compile.

In the toast, the literal 0 needs a comment saying it means Toast.LENGTH_SHORT. Using the constant itself says that directly, so the comment can go. The value is the same, so the toast should look and last exactly as before. No other code needs to change. There is nothing new for a test to check beyond the screen still building and the indicator still attaching to the pager.